The pre-normalization pass builds new AxisStep, VarDecl and Literal nodes using bare integers for the axis, the declaration kind and the literal type: 1100, 2301 and 1702. Nobody reading or reviewing the code can tell that these mean a child axis, a for-clause and an integer literal without looking up the classes. If a value ever changes, the code breaks without warning. I want these call sites to say what they mean by name, consistently with how other parts of the query code are being cleaned up. The generated query trees must stay exactly the same.

In PreNormalizeVisitor, several rewrites build fragments of the expression tree directly. One turns "$q//table" style paths into explicit child steps. It replaces step 1 with a table step and, for the "$q//any_column_element" case, inserts a row step at index 2. Three other places generate a fresh variable name and create a for-clause VarDecl over the integer literal "0", then set its real expression later. A fourth place wraps a sub-FLWOR in a new for-binding. In all of these the kinds are given as the integers 1100, 2301 and 1702, and setAxis is also called with 1100. These numbers are the only encoding of meaning at these sites, which makes them hard to read. They are also fragile, because any renumbering in AxisStep, VarDecl or Literal would silently produce wrong trees.

The fix is to use the named constants the node classes already expose for these codes. Those are AxisStep.CHILD, VarDecl.FOR and Literal.INTEGER. Other files are being changed the same way: XMLQuery, RebuildFromQDB and ResultConstructor switch to VarDecl.FOR, Literal.INTEGER and Literal.STRING, and Parser switches its token kinds to Tokenizer constants. I'd rather use those existing constants than define local ones in this visitor, because a second copy of the values would bring back the same drift risk. I also considered adding factory helpers such as a "dummy for-clause" builder, since the same VarDecl-over-literal-zero pattern repeats. That is a larger refactor, though, and I want this change to stay a purely mechanical substitution.

The main thing to verify is that each constant really equals the literal it replaces: CHILD must be 1100, FOR must be 2301 and INTEGER must be 1702. If any differs, the rewrite would silently change axis or binding semantics. I'll check those definitions before touching the call sites. The steps.set, steps.add and remove indices and the literal string "0" stay as they are. Other integer codes in this file are probably worth a similar pass, and I'll review them separately.

For tests, the existing pre-normalization tests should pass unchanged. A useful pin is a query of the form $q//column over a known table/row mapping. It should check that the rewritten path still has child-axis table and row steps, and that the generated for-variable binds an integer literal. That gives identical serialized output before and after.